In the alarm record list, rows can show the wrong alarm. A record with an unrecognised warning code, such as 2, 17 or 21, keeps the type text of whatever row the recycled view last held. A record with a missing field stops part way through binding, so its vehicle, time, type or address can also be left over from an earlier record. Such failures are silently swallowed, which leaves no trace for debugging. Each row should show only its own record's data, or blanks where it has none, and binding failures should be reported.

Today `convert` sets each text view inside a single try block in this order: vehicle (`carplatenum` with `carplatetype`), alarm time (`wariningtime`), the click listener on `ll_baojingjilu`, then a long if/else chain on `warningnum` that sets `tv_type`. It ends by starting an asynchronous reverse-geocode that fills the address later. Any missing key throws on `toString()`, and the empty catch hides it. Because views are recycled, anything the bind does not reach keeps the previous row's text, and so do `warningnum` codes that the chain does not list.

The simplest fix is to clear `tv_vehicle`, `tv_alarm_time`, `tv_type` and `tv_address` before the try block, so every bind starts from blank. I could add a final else branch to the type chain instead. That covers only unlisted codes. It does nothing for an early throw, which also leaves the vehicle, time and address stale. Clearing up front handles both cases in one place and leaves the long chain alone. I also want the catch to print the stack trace rather than stay empty, so bad records show up in logs. I keep the catch itself, because one malformed record should not crash the list. The comments describing the swallow and the stale type need to be updated to match.

One edge case remains. A geocode result from an earlier bind may still land on a recycled holder after I clear the address. That depends on how `GeocodeResultListener` writes to `tv_address` and still needs a look. A test should bind a row with a listed code, then rebind the same holder with code 2 and check that `tv_type` is empty. It should also bind a map missing `carplatenum` and check that all four texts are empty, not the previous values.